For an operator that has EV charging enabled but neither gated parking nor licence plate entry, the account tab does not list EV charging as it should. The item's slot assumes both earlier optional items were inserted, so with those flags off the menu is too short for it. EV charging should still be listed whenever its flag is on, whatever the other flags are.

In AccountFragment, once the EV charging flag is seen, the code puts adapter.evChargingItem into adapter.menuItems at a fixed index of 6. The comment there already notes that 6 relies on two earlier flag-driven inserts and that the item sits one slot earlier when either flag is false. When both are false, the list is probably shorter than 6. Adding at an index past the size throws rather than appending, so the item never appears. I'll clamp the index to the list size with minOf(6, size). That keeps today's slot when the list is long enough and appends otherwise. Working out the exact index from each flag would be more precise, but it would also tie this code to the order of the other inserts, and clamping fixes the failing case without that coupling.

The test drives a PagerActivity with feature_flags set through RemoteConfigServer.CHANGED to only ev_charging_enabled. It waits until the account tab's recycler lists "EV charging", then checks that "Gated parking" is absent. It clears the config in a finally block so other tests are not affected.